BaseActivity has grown many alias methods that all do the same thing, such as prepareAd/refreshData, trackUserAction/prepareInterstitial, showAd/showInterstitial, and duplicate progress and cleanup helpers. Callers pick different names for one behaviour, which makes the code hard to follow. Cut it down to one name per behaviour and keep the behaviour unchanged.

In BaseActivity, almost every ad and UI helper has several thin wrappers. prepareAd, trackUserAction, beforeClick and clickFeedback all call countUserAction. refreshData, prepareInterstitial, registerClick and clickTracking all call checkInterstitialAd. showAd, showInterstitial and runAfterAd all end up calling the listener at once, because there is no ad network. The progress-bar helpers and cleanup helpers are duplicated the same way. CategoryAdapter still calls drawList.prepareAd(), refreshData() and showAd() with an onAdReady override. I keep countUserAction, checkInterstitialAd and runAfterAd as the canonical names, since they say what happens and runAfterAd already exists. runAfterAd now calls listener.onReady() directly. The listener's callback becomes onReady, so every anonymous AdReadyListener has to switch its override, including DashboardActivity's onAdDone.

In CategoryAdapter the drawList null check stays around the counting calls. The intent is still started with request code 333 inside the callback. Other callers of the deleted aliases, such as loadBanner, setStatusBar and cleanUp, still need a project-wide search. A test should pin down that tapping a category runs the callback synchronously and starts the activity for result 333.